When the system recreates the app's activity while a dialog is open, the app crashes or comes back without its main screen. Examples are the ID card's change-password dialog, the home-location dialog and the profile forms. After a recreation the app should come back to the main screen, with stale dialogs closed.

The ID card test already opens ChangePasswordWithUserDialog from the volunteer ID view and dismisses it with btnDismis. Nothing checks what happens if the activity is recreated while that dialog is up. The dialog fragments are probably restored by the fragment manager without the state they were built with, such as callbacks and the user passed in, so restoring them fails or leaves the screen empty. I will make a recreated dialog close itself instead of trying to rebuild. Rebuilding would mean making every dialog's arguments parcelable, which is much more work for little gain. The host then has to put the main fragment back into R.id.container.

To pin this down, the ID card test reopens the dialog, calls phone.controller.recreate(), idles with AppHost.idleFor(500), and asserts a fragment sits in R.id.container. That needs the AppHost import. Matching tests cover the home-location dialog, the profile form's alert, and the forgot-password alert, whose "Alert" tag must be gone after recreation.